The password-modify screen for public authority management builds its content layout with bare -1 values for width and height. It works, but readers have to know Android's constant values to see that the view fills its parent. The layout parameters should state their intent plainly.

In the activity's setup, the inflated ui_activity_pubauthmanage_pwdmodify view is added to master_layout with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the content already fills the container. Nothing is broken; the literal is just unreadable. I want to replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. Behaviour stays identical because the constant resolves to the same integer. I use the inherited constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being constructed and needs no extra import.

Nothing else in this method has to change. The progress view lookup and the hidden top button stay as they are. Other activities built on CBaseActivity probably use the same -1 pattern and could get the same cleanup later, but that still needs a look. Since this is a pure readability edit, a test would only need to confirm that the inflated content still fills master_layout in both dimensions.